The push notification helper calls `NotificationCompat.Builder` through unclear one-letter methods (`a`, `b`, `c`) instead of the builder's documented setters. The code is hard to read and probably does not build against the standard support library. It should use the normal builder API, so push notifications reliably show their icon, title, ticker, text, auto-cancel and timestamp, plus the channel on Android 8 and later.

Right now the method builds a `NotificationCompat.Builder` and configures it through overloaded one-letter calls, apart from `setContentIntent`. These take the small icon, the title (with a `CharSequence` cast to choose an overload), the message twice via `c` and `b`, a boolean, the current time, the channel id string under the Android O guard, and a no-argument `a()` whose result goes to `manager.notify`. None of these names says what it does, and they are probably not the library's public methods. I map each call from its argument type and place. The int goes to `setSmallIcon`, the title to `setContentTitle`, the boolean to `setAutoCancel`, the long to `setWhen`, the guarded string to `setChannelId`, and the final call to `build()`. The two message calls become `setTicker` and `setContentText`. Both receive `message`, so which letter meant which only affects where the same text appears. With a real `setContentTitle` the cast is no longer needed.

I keep everything else as it is. The large icon lookup stays, and so does the `SDK_INT >= O` guard. The icon id still doubles as the notification id, and the catch block still only logs. Other files that call the builder the same way probably need the same fix, so I'll check them. A test should build a notification and assert the title, text and ticker, the auto-cancel flag, the `when` value and the channel id on O or later. It should also assert the notification is posted with the icon as its id.